When a photo used on a card has been deleted from the device, the add-photo screen's footer cannot show its thumbnail. The footer should fall back to the app's cached raw copy of the photo, so users still see what they picked and can tell which photo it is.

Right now decodeThumbnail in SelectPhotoFooter takes a rotation and passes it to the BitmapLoader. It always sets the source type to 0, which means an image file at the given path. When the original file is gone, that path leads nowhere and the thumbnail comes out empty. I want the caller to be able to say the path points to the raw cached copy instead. So I'm replacing the rotation parameter with sourceType: 1 for the cached copy, 0 for an image file. Rotation becomes a fixed 0. This probably works because the cached copy is already stored upright and image files are oriented by the loader itself, but I still need to confirm that before dropping the argument.

Every caller of decodeThumbnail has to be checked. Any that currently pass a rotation must now pass a source type. They should pick 1 only when the original is missing and the cached copy exists. The test should delete the photo from the device, open the add-photo screen from the card editor, and assert that the footer's ImageView holds a real BitmapDrawable.